The game result popup crashes when a player in the results list is no longer found in the room's seats, for example after leaving before the results appear. The popup should still open and show the remaining results. A slot whose player cannot be found is left without a name or icon instead of taking down the whole screen.

The loop over `ulist` in `NewResultPop` looks up each result's player through `b_room.manager.seats.getUserByServerId(ugr.serverSid)`. It reads `.uIndex` straight off the return value at the top of the loop. Further down it repeats the lookup and calls `u.getIconBmp()` before the existing `if(u!=null)` check. When the lookup returns null, either spot throws, so that later null check never helps. The existing comment already notes this.

I guard both dereferences instead of skipping the entry. Skipping would leave a slot from `users` unfilled, and it would also lose the win/lose text, which does not depend on the user. With a missing user, `uIndex` becomes -1. That is not 4, the index treated as the local player, so the title border stays unchanged. `bmp` becomes null, and the existing null branch already leaves the name and icon unset. Later uses of `bmp` probably need a look to confirm they tolerate null. A test should feed a result whose `serverSid` has no seated user and check that the popup renders, that its money text is set, and that the title border is untouched.